The layout binding classes do not agree on one contract. Some implement a `RootBinding` interface with `getRootView()`. Others implement `y9` with `b()`. Others claim `ViewBinding` but override `getRootView()`. They should all conform to the standard androidx `ViewBinding` contract so callers can treat any binding the same way.

`LayoutDurationWeekItemBinding` currently implements `RootBinding` and exposes its root `LinearLayout` through an overridden `getRootView()`. Sibling bindings are in the same state, and some use an interface named `y9` with a method `b()`, whose meaning is unclear. Classes already declaring `ViewBinding` still override `getRootView()` and lack the import, so they probably do not match androidx's `ViewBinding`, whose abstract method is `getRoot()`. The fix I want is the library contract: import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, keeping the `LinearLayout` covariant return type. I am not adding another local adapter interface, because that would keep the split alive.

The rename breaks every caller of `getRootView()` or `b()` on these bindings. Activities, fragments and adapters that call it, and anything typed as `RootBinding` or `y9`, still need a look. Once nothing implements those interfaces they are probably dead. A compile of the whole module is the real check. A small test could inflate a binding and assert that `getRoot()` returns the inflated root view.